The game's screen geometry is hard-coded in places. The tower selection icons sit at a fixed 320-pixel line, the camera clamp assumes a 480-pixel view, and the tower slot centring uses 480 and 45. On any other screen size the icons are misplaced and scrolling stops at the wrong edge. These should follow the configured screen and camera dimensions.

Right now the tower icons in CGame are placed at Camera.cameraTop + 320 - 20, so the 320 is an assumed screen height. The drag-scroll code clamps Camera.cameraLeft to m_mapTotalWidthByPixel - 480, which assumes a 480-pixel viewport. Tower computes CGame.towerX as (480 - TOWER_LENGTH * 45 + 45) >> 1. These are the same numbers the screen constants already express, repeated as literals. If the target resolution changes they drift apart. The icons then land off the bottom of the screen or mid-screen, and the camera either exposes space beyond the map or cannot reach its right edge.

I'll use S_HEIGHT for the icon row, CAMERA_WIDTH for the horizontal clamp, and IGame.S_WIDTH with CGame.TOWER_WIDTH for towerX. The clamp belongs to the camera's visible width, not necessarily the screen width, so I use CAMERA_WIDTH there rather than S_WIDTH. The 45 in Tower is probably the same spacing as TOWER_WIDTH, which the icon loop already multiplies by. The comment above towerX still describes 480 and 172, so it should be updated to match. Other literals in this file probably deserve a look too. A test should check that at the default size the values stay the same: y = cameraTop + 300, clamp at width − 480, towerX = 172. At another size, the icons should hug the bottom and the camera should stop exactly at the map's right edge.